The device-ordering code in GlobalAppManager no longer compiles, because the database row id it reads is now an object Long rather than a primitive. Devices without an explicit order index still need to fall back to their row id, so insertion order is kept.

When a device's order index equals Integer.MAX_VALUE, this code falls back to the database row id. It converts that id with a primitive (int) cast in two places: the getDeviceByDeviceID lookup on the scroll-to-top path, and setDeviceOrderIndex otherwise. Java does not allow casting a boxed Long straight to int, and getId() now probably returns Long. The other call sites being adjusted point the same way: getDBAbilityInfo, the 0L literal, setToken, and the Kotlin properties. So I need an explicit unboxing conversion.

Calling intValue() on the Long keeps the same narrowing as before. An id above the int range truncates exactly as the old cast did. The one new risk is a null id, which would now throw. It is worth checking whether a persisted device can reach this path without an id. A test should confirm that a device with MAX_VALUE as its order index ends up with its row id as its order index.